Screens that show how long something takes, such as a service's time limit, need durations given in seconds displayed as readable Chinese text in days, hours and minutes (for example "1天1小时1分钟"). No shared helper does this today, so each screen would need its own arithmetic and formatting.

DateUtil currently formats points in time only, using SimpleDateFormat with a pattern. A length of time does not fit that approach. Formatting a count of seconds as a Date treats it as a time of day, so anything over a day wraps around, and a pattern cannot leave out units that are zero. I will add a small static method next to the existing ones. It splits an int of seconds into days (86400), the hours left after whole days, and the minutes left after whole hours. It then joins the non-zero parts with 天, 小时 and 分钟.

Edge cases: leftover seconds are dropped, not rounded, so anything under a minute ends up empty. An empty result would look broken, so I return "0分钟" instead. Zero parts in the middle are skipped, so 86460 gives "1天1分钟". Negative input yields no positive part and also comes out as "0分钟".

A test should pin 90061 → "1天1小时1分钟", 3600 → "1小时", 59 → "0分钟" and 86460 → "1天1分钟". Callers in the goods and buy screens still need a look so they use this helper.